The field-jobs test file does not compile because an unresolved merge conflict sits in the overloaded submitVisit helper. One branch wants to seed data via a sync, and the other wants to run a caller-supplied step before upload. Tests should build and use a single, coherent helper.

Right now submitVisit carries raw conflict markers. HEAD's version takes a String authKey, whose doc says a non-null value replaces the stored key before upload, and starts with syncNow(main). The i20 branch's version takes a Runnable beforeUpload, documented as running just before the upload, and starts with seedMasters(). The one-argument overload calls submitVisit(main, null), which is ambiguous with two candidates anyway. I'm keeping the Runnable signature because it is more general: an auth-key swap can be expressed as a step. I'm keeping HEAD's syncNow(main), since that branch probably replaced seedMasters with a real sync for setup.

Any callers still passing an authKey string need to wrap it in a Runnable that sets the key. I also still need to check that beforeUpload is actually invoked later in the body, right before the upload. Passing null must skip the step. A test should confirm that the step fires before the upload and that the null path still submits the visit.